The Robolectric test suite keeps several copies of the same small helpers. Sending a data-manager request and waiting for its reply is written out separately in the My-screens base class, in the goods detail test (as a static that takes the test as an argument), in the chat test, and inline in the goods-seeding helper of the shared base. Finding a view by its text and faking touch drags are copied as well, under different names. Each copy can drift from the others. I want one shared version of each helper that every test class can use, with no change in what the tests check.

MyAreaTestBase now carries its own `send` and `call`. `send` hands a request a `LogSink` that puts the reply, or "error " plus the data on failure, into a one-element array. `call` waits with `waitFor` until that array is filled. The class also has `findText`, a recursive search for the first TextView whose text matches exactly. GoodDetailActivityTest repeats the same reply logic as a static `call(AppTestBase, Consumer<LogSink>)`, repeats the text search as `withText`, and keeps private `touch` and `drag` helpers. P2pActivityTest has yet another private `call`. The goods-adding helper in AppTestBase builds its own anonymous `LogSink` too. None of this is wrong, but it is four copies of one idea. The only reason they cannot share one copy is that the common parent, AppTestBase, does not provide it.

The obvious fix is to move `send`, `call`, `findText`, `touch` and `drag` up into AppTestBase as protected members and delete the local copies. I could instead leave them in MyAreaTestBase and have the other tests extend it. But GoodDetailActivityTest and P2pActivityTest are not My-area tests and extend AppTestBase directly, so the helpers belong in that class. I keep the existing bodies as they are, so reply handling and the "error " prefix do not change. The goods-adding helper can then use `call` instead of its inline sink.

This touches a few other places. In MyAreaTestBase, the `ViewGroup`, `Consumer` and `LogSink` imports are no longer needed, and `pullDown` should use the shared `touch`. Today `pullDown` calls `MotionEvent.obtain` and dispatches the event without recycling it. `touch` recycles each event after dispatch, which fixes that quietly. The down time and event time I pass stay `t, t` as they are now. In GoodDetailActivityTest, `withText` callers switch to `findText`, and `call(this, ...)` call sites lose the first argument. The `SystemClock` and `MotionEvent` imports there probably still have other users, such as `tap`, so I need to check before removing them. In P2pActivityTest, the unused `Consumer` and `LogSink` imports go. I also need to search the other subclasses for a private `call`, `send` or `findText`. A private method with the same signature would fail to compile, because it would narrow the access of an inherited protected method.

Nothing new needs testing here, since this is a refactor of test code. The check is that the whole suite still compiles and passes unchanged. That covers the pull-to-refresh tests that use `pullDown`, the drag-based detail and photo tests, the tests that find views by their text, and any test that uses `send` without waiting.